When the config file holds malformed JSON, for example a truncated `{"enabled":`, loading the config throws instead of recovering. A broken or half-written file should not stop the client from starting. It should fall back to default settings, as already happens for a missing or empty file.

Right now `load()` reads the file with Gson. It replaces a null result (an empty file) with a fresh `AutoGGsConfig` and fills in a null `allowedServers`. The try only catches `IOException`. Gson reports syntax errors with `JsonSyntaxException`, which is unchecked and extends `JsonParseException`, so a truncated file escapes the catch and propagates out of `load()`. The fallback below the try never runs.

I will widen the catch to `IOException | JsonParseException` and rewrite the comment to say the fallback covers missing, unreadable or malformed files. Catching `JsonParseException` also covers `JsonIOException`. I am not catching `Exception`, because that would also hide unrelated programming errors. One thing to accept: on a parse failure the defaults are saved over the existing file, so the user's broken file is replaced, which the comment already says. The test should write `{"enabled":` and assert that `enabled`, `cooldownMs` and `allowedServers` equal the defaults, next to the existing empty-file case.